The network-mode request type is set apart from the other device operation requests, even though the set-network-mode use case is just another device operation. Setting the network mode should go through the shared device operation request type so that all device operations follow one consistent model.

Today the view model builds a SetNetworkModeRequest carrying the current network mode and hands it to setNetworkModeUseCase.execute. It then shows a wait dialog with pollIntervalMs on each emission and collects the flow. Other operations in the app already go through DeviceOperationUseCase2 and DeviceOperationsListUseCase. So the network-mode request is probably the odd one out. A separate request type per operation adds clutter and makes the operations harder to treat uniformly.

The plan is to switch the call to DeviceOperationAction, passing networkMode the same way, and drop the SetNetworkModeRequest import. The flow handling stays as it is: the currentNetworkMode null check, the onEach that raises ShowWaitDialogEvent, and the collect. In other files, the domain type has to accept networkMode, and the use case's execute signature has to take the new type. Any other callers of SetNetworkModeRequest still need a look before that type goes away. A test should check that a non-null mode reaches the use case inside the new request and still triggers the wait dialog, and that a null mode calls nothing.